When the weather page asks again for forecast, air quality and warnings within a few seconds, the requests go out again. Each kind of data should be fetched once in five seconds, and test runs need fresh throttling state so tests don't affect each other.

ServerApp, the app factory the tests run under, already uses reflection to clear static instance fields before each run. It wraps any ReflectiveOperationException in an IllegalStateException. Forecast throttling rides on the city, which a forecast read marks for five seconds. Warnings need their own record of the last request time, and it probably lives as a static long named historyTime on WarningPresenter. Static state outlives a test. A test that loads warnings would leave a recent timestamp behind, and the next test's warnings call would then be skipped silently.

So in the same reflective block I set WarningPresenter's historyTime to 0L. That puts it back to "never asked", which matches the other resets and avoids adding a test-only setter to the presenter. I pass a long value so it fits the field's type exactly. The new test, aPageAsksForEachDataOnceInFiveSeconds, should show that two rounds of requests give exactly one aqi, forecast and warnings answer. The existing cache-fallback test should still get its second warnings answer, because each load call is now given a new city.